In the task center, scrolling rows away and back makes each rebind register another bus observer on the same lifecycle owner. Observers pile up, and older ones keep updating views from earlier binds. Each row should keep exactly one bus observer and still show its current data.

In the sign-in delegate, every bind calls observe(owner, ...) on the TaskCenterSignIn channel of LiveDataHolder.LiveDataBus. The observer only goes away when owner is destroyed, so each rebind of a recycled row adds one more. Every one of them reacts to a SignInListResponse, and each holds the adapter and views captured when it was added. My plan is to call removeObservers(owner) on the channel just before observing. I don't keep a reference to the earlier lambda, and removing by owner needs none. That seems fine, as long as nothing else observes this channel with the same owner. That still needs a check.

The banner, daily-task, gift, try-play and new-user delegates have the same leak, so they get the same treatment. In NewUserTaskDelegate, removeObserver(newTaskObserver) probably misses because the bus wraps each observer, so removing by owner is the fix there too. A test should scroll the list down and back, jump between rows, then read LiveData's mObservers size for each channel. It should assert one observer per channel and check that the rows still show their data.